The app user details screen still builds its secondary menu buttons through the old menu button configuration builder and its setters. The menu items package now exposes its builder under a different type, with different setter names, and it takes a single contact entry instead of a list of actions. As a result, this activity no longer matches that API. Both places where the screen configures its secondary menu need to work with the current builder, so that the screen compiles and still shows its menu with the conference, bookmark handling, account, shareable and contact action.

Right now the activity creates a `MenuButtonConfig.Builder(this)` in two places. Each one is guarded by the app user menu JSON being configured. Each sets the conference, a `BookmarkActions` handler, the activity itself as `MenuActionListener`, the account details from `EventScribeApplication`, and an `AppUserShareable`. It then passes the whole list returned by `actionFactory.createActions(...)` to `setActions`. The two call sites differ only in their arguments to `createActions`. One passes `false` and both hide flags from `configInfo`. The other passes `true`, the email hide flag, and `false` for the phone flag. Both then go on to use `SecondaryMenu.Builder()`.

The builder these buttons are configured with is now `BaseMenuButton.Builder`, and its setters have different names. The bookmark handler goes in through `setEventSource`, the listener through `setCallback`, and the account through `setAccount`. `setConference` and `setShareable` keep their names. The list setter is replaced by `setContactInfo`, which takes one item. I'm switching the import and both call sites to this builder instead of keeping a local adapter around the old type. An adapter would only hide the mismatch, and each call site is just a handful of setter calls. I'll make the two blocks stay parallel, since they are near copies of each other.

The real judgement is in the contact info. `createActions` still returns a collection, so I'll pass `firstOrNull()`. That means an empty result gives null, and I need to confirm that `setContactInfo` accepts a nullable value and that the button handles its absence without crashing. If the factory returns more than one action, for example when both email and phone are visible, only the first one survives. I should check the factory's ordering, and whether dropping the rest loses something users rely on, before treating this as complete. The rest of the menu wiring after `SecondaryMenu.Builder()` stays as it is.

Other callers of the old builder probably need the same migration, so I'll search for them. A test should build the menu for an app user in both configurations. It should check that the bookmark handler, the listener callback, the account and the shareable reach the button. It should also check which contact action is picked when the factory returns several actions, one, or none, including with the hide-email and hide-phone flags on.